When the device is offline, the staff attendance report does not follow the date picked. On first opening it offline, nothing loads from cache. After another date is picked, it shows the cached reply for the wrong date. When nothing is cached for a date, the rows of the previously shown date stay on screen. Offline, the report should show the cached reply for the date currently shown, or an empty list with the empty message when no reply is cached for that date.

Right now `relative_url` is assigned in two places. One is at the end of the setup code, which runs after the first load. The other is inside `loadFromServer`, which rebuilds it from `etDate` each time. `loadFromCache` only reads the field. So the first offline load looks up a null key. Any later offline load reuses whatever URL was last built, which probably belongs to an older date rather than the one now in `etDate`. When `chechVolleyCacheByUrl` returns null, `loadFromCache` does nothing at all, so the old adapter and its rows stay visible.

The fix I want is to have `loadFromCache` build the URL itself from the date text, the same way `loadFromServer` does. That keeps the key tied to what the user sees, and it doesn't matter which path ran last. Moving the setup assignment earlier would fix only the first load, not later date changes. When there is no entry, I will show `tvEmpty` and set a fresh empty `staffs` list on a new `StaffAttendanceAdapter`, so the previous date's rows go away. The nearby comments that describe the old reuse also need rewriting. The sibling reports for classwise attendance and homework have the same problem and get the same treatment. The homework report's failure path in `parseJson` also keeps its old list, so it should reset that list too.

A test should open each report for today and check one row's text. It should then pick yesterday and check that the row now shows yesterday's text. It should do this once online and once with the network gone, so the offline run reads the cached replies for each date.